The protobuf message classes WifiFactoryTestCommandRequest and WifiFactoryTestCommandResponse name their second GeneratedMessageLite type argument as a bare Builder in the class header. That name is ambiguous or unresolvable there, so the classes fail to compile or resolve to the wrong type. Each header should clearly refer to its own nested builder.

Right now WifiFactoryTestCommandRequest extends GeneratedMessageLite<WifiFactoryTestCommandRequest, Builder>. Builder is the class's own nested type, but the bare name in the extends clause is probably resolved before that nested member is in scope. The compiler then probably looks for an imported or same-package Builder, and either finds none or finds the wrong one. WifiFactoryTestCommandResponse has the same header, so I'll treat both the same way.

The smallest fix is to qualify the type argument as WifiFactoryTestCommandRequest.Builder, and likewise WifiFactoryTestCommandResponse.Builder. That names the nested class no matter how lookup goes in the header. I could add an import of the nested Builder instead, but an import of a file's own nested class is unusual and easy to mix up with other generated messages' builders. I'll leave the fields, parser and default instance alone. Other message classes in the package likely share this header pattern and still need a look. The check is that these classes compile and that newBuilder() returns the matching nested Builder.